The player screen's composable lambdas check their receiver scopes for null and compare values through `e2.j_2`, whose name says nothing about what it does. This affects the focus surface tile, list items, header item, season list and shared lambdas. Anyone reading or debugging the code has to look elsewhere to see that one call is a parameter null check and the other is a null-tolerant equality test. These checks should read as what they are, using the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same null failures, the same comparisons and the same rendering.

In the focus surface content, both `FocusSurface` lambdas start by calling `e2.j_2.e(scope, "$this$FocusSurface")` on the receiver. The "Анонс" status check calls `e2.j_2.a(card.status, ...)` to decide whether to draw the extra label. The layout block writes the key hash only when `composer.O_3` is set or `e2.j_2.a(composer.I(), keyHash)` is false. From how they are used, `e` is almost certainly a parameter null check that carries the receiver's name, and `a` an equality test that tolerates null. Why the helper has that name is unclear, and the name hides both roles.

I will replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `Intrinsics`. These are the runtime helpers the Kotlin compiler emits for these exact jobs, so the intent is clear at the call site. Wrapping the calls in a local helper with a better name would only add another indirection, and hand-written `equals` calls would drop the null handling. I keep the string arguments, so a null-check failure still names `$this$FocusSurface`.

The edge cases are mostly about nulls. `composer.I()` can probably return null for an empty slot, and `card.status` may be null. `areEqual` treats null against a non-null value as unequal, so a null status still shows only the poster and badge. A null slot still triggers the key-hash write. I still need to confirm that `e2.j_2.a` had the same null semantics and that `e2.j_2.e` threw on null; if either differed, the swap would change behaviour. Where the key is boxed, as with `Integer.valueOf(keyHash)` in the header item, `areEqual` uses `equals`, so comparisons by value still work.

The same swap has to go into the list item, header item, shared lambda and season list composables so that no uses of `e2.j_2` remain in the player code. After that I should check whether anything else still depends on `e2.j_2`. Tests should pin down three things. Passing a null scope must fail naming `$this$FocusSurface`. The "Скоро" label must appear only for the exact status string, not for null or empty. The key hash must be written for a new node or a differing stored value, and skipped when the stored value is equal.